The boot screen still warms up the old `Overlay` UI class during background loading. Other screens now draw text and panels through `TextBox`, so the boot sequence should preload that class instead. Then the first menu or lineup screen doesn't pay a class-load cost, and boot doesn't depend on a class that is going away.

In its background `run` sequence, `BootForm` instantiates a series of classes one after another: `TileMap`, `Tile`, `NameInputDialog`, `new Overlay((byte) 0)` and `FormState`. The apparent purpose is to load and initialize them before the screens need them. Other screens are moving onto `TextBox`. `MenuScreen` already builds its panel with `new TextBox((byte) 0)`, and `LineupForm` is switching to `TextBox.drawText`. Warming `Overlay` therefore no longer helps, and keeping it ties boot to a class that is probably being retired.

I swap the warm-up instance for `new TextBox((byte) 0)`, keeping the same byte argument that `MenuScreen` uses. I also drop the `Overlay` import and add one for `TextBox`. The surrounding order stays as it is, as does the following try block that raises `counters[0]` to at least 102, so progress reporting is unaffected. I still need to check that nothing else in this file uses `Overlay` and that `TextBox`'s byte constructor has no side effects that boot can't tolerate. A test should confirm that boot completes and the progress counter still reaches its expected value.